The interstitial ad manager class is named Ad_InterstitiaManager, a misspelling of "Interstitial". The typo gets copied into every import and call site and makes the class harder to search for. It should be spelled correctly everywhere it is referenced, with no change in behaviour.

Right now the process-wide interstitial singleton in the AdManager package is declared as Ad_InterstitiaManager. Both getManager overloads, the private constructor and the static manager field all carry the misspelling. GalleryActivity, ShareActivity, HomeActivity and this widget/settings test reach it through that name. The fix is a pure rename to Ad_InterstitialManager, with the file moved to match, since Java requires the public class name and file name to agree. I prefer this to leaving a deprecated alias subclass. The constructor is private, so a subclass would not compile anyway, and an alias would keep the typo alive.

The rename has to reach every import and every qualified static use, including references such as Ad_InterstitialManager.ADid. Any other references probably still need a project-wide search, including ones in reflection or config strings. Behaviour does not change. In the test, interstitialCallsTheLatestFinishCallbackWhenItFails only needs its import, its local variable type and its getManager call updated, and it should keep checking that only the most recently set finish callback runs on failure.